The home screen's image slider is built from slider-library classes whose names are unclear (single letters and "b_2"), so nobody can tell which animation or view type it uses, and the code breaks as soon as those names change. The home slider should use the library's ordinary, documented description animation and default slider view, with the same look and the same image loading.

Right now HomeFragment calls slider.setCustomAnimation with a new com.daimajia.slider.library.a.b_2, and it builds each slide as an anonymous subclass of com.daimajia.slider.library.g.b_2. That subclass overrides getView, calls super.getView, and then loads the image itself with the app's Picasso. The comment explains why: the library's own loading is built on Picasso 2.5. The fully qualified, meaningless names hide intent. From how they are used, they are probably the description animation and the default slider view. I'll import DescriptionAnimation and DefaultSliderView next to the existing SliderLayout and BaseSliderView imports and use them directly. I won't wrap or copy the library classes, because the fragment only needs the stock behaviour plus the one getView override.

The main risk is the override. DefaultSliderView has to expose a public, overridable getView, and super.getView has to return the same layout the fragment then fills, or images stop loading through the app's Picasso. The other files that change with this probably touch the library dependency or module, and that still needs a look so these types resolve. To check, the project should compile, and a manual or UI check should confirm the slider still animates its description and every slide shows its image.